When a kill-switch fetch fails, the coroutine waiting on the callback stays suspended forever. The caller should instead resume with no update and carry on, so a failed fetch does not hang whatever is waiting on the kill-switch result.

KillSwitchFetchCallback.invoke branches on index. In both branches it only touches the continuation when fetchSuccessful is true. There it tries to produce a result, resumes with it, and in onFailure resumes with null. When fetchSuccessful is false, nothing resumes the continuation. The doc comment even describes this: the waiting coroutine stays suspended. In practice a network failure turns into a leaked, never-finishing suspension.

The fix is to add an else to each fetchSuccessful check that resumes with null. That matches what the onFailure path already does, so callers see a single "no update" signal for both failure kinds, and nothing new is needed for an error type. I also update the doc comment to say the continuation is resumed with null. It is worth checking that nothing else can resume the same continuation after a failed fetch, since a double resume would throw. Tests should call invoke(false) for each index and assert the continuation resumes with null.